Calls to the network layer across the client activities pass the HTTP method as a bare integer, 0 or 1, to `orderModel.request` and `commonModel.request`. Nobody reading a call site can tell which number means POST and which means GET without digging into the networking library. Slips here send requests with the wrong method and are hard to spot in review. Every request call should state its method readably, and the method each endpoint uses now must not change.

Today every activity that talks to the server passes a literal as the first argument of `request`. In this activity the shop detail lookup (`store_look`) and the signed shop list query against `controller + "/index"` pass 0. The region list fetch in `invokeRegionPicker` passes 1, and its result later comes back to show the `RegionPickerDialog`. The same pattern appears in the other choose-shop, scale, type, album and address activities. The literals carry no meaning at the call site. So the intent lives only in whatever the nohttp library maps them to.

The library already exposes named method constants on `CustomizeRequest`. So I don't need to add my own enum or wrapper in the app. I'll import `com.dalmebex.nohttplibrary.CustomizeRequest` and replace 0 with `CustomizeRequest.POST` and 1 with `CustomizeRequest.GET`. That keeps the existing `request(int, String, tag, Map)` signature, so no model code has to change. The catch is that this is only a no-op if `POST` really equals 0 and `GET` really equals 1. I still need to check that in `CustomizeRequest` before touching the call sites. Otherwise I would quietly flip the method on every endpoint.

The same mechanical substitution has to go into every activity that calls `request` with a literal. That includes `EditReceiveAddressActivity`, whose province, city and district loads all use 1. I also need to search the project for any remaining bare 0 or 1 first arguments so none are missed. A test worth having is a simple assertion that `CustomizeRequest.POST == 0` and `CustomizeRequest.GET == 1`. Beyond that, I should check that a shop list and a region list request still reach the server with the same method as before.